The lexicon app's start screen does not work when it runs outside the full app runtime, for example under Robolectric. The list adapter behind the chooser has no Java body for its item, count, id and view methods, so the list cannot be filled and the launcher cannot be tested. The start screen should show one row per lexicon entry, named after its HTML file in the bundled "lex" assets without the extension, sorted by name, under the app title. This matters so that the launcher's behaviour can be checked in plain JVM tests.

Right now LexChooserAdapter forwards getItem, getCount, getItemId and getView to private methods declared native, with no Java body. Outside the runtime that would supply them, which is probably the Mono layer the constructor calls through TypeManager.Activate, any use of the adapter fails, so the ListView on the home screen cannot render. The adapter also keeps no data of its own. It only receives the activity in its constructor and passes it on.

I'll have the adapter do its own work in Java. The constructor keeps the activity and reads activity.getAssets().list("lex"). It strips the ".html" ending from each name and sorts the names with Collections.sort. The four n_ methods then get plain bodies: the name at a position, the list size, the position as the id, and a row view. The row view reuses convertView when one is given, or inflates lex_chooser_list_item, and sets its text child. I'm keeping the public methods and their delegation as they are. Moving the logic into the public overrides would change the class's layout more than the need calls for. The Activate call stays in the constructor, but I still need to check how it behaves under tests. The sort is natural String order, so it is case-sensitive. Stripping the ending assumes every asset in "lex" ends in ".html". A shorter name would make substring throw, and any other ending would get cut wrongly.

The other classes need matching bodies too. LexChooserActivity has to set the home layout and attach the adapter. BlendwerkActivity has to forward to super and put the title into its title view. The row layout with its text id must exist. A Robolectric test should start the manifest's launcher. It should pin the activity class, the title text equal to app_name, and the rows in sorted order from the test assets.